The key-only constructor for ClassFeature, which new features are made with, passes bare nulls to the masked constructor. The no-arg constructor casts each null to its type. I want both to name their delegation target the same explicit way, and the key-only form documented.

Right now ClassFeature(String key) calls the masked constructor with key, five untyped nulls, mask 62 and a null marker. It sits below the no-arg constructor. Mask 62 sets every bit except the lowest, so only the key argument survives. By the comment on mask 63, the rest default: optional to "NO", the other strings to "", and modifiers to an empty list. Bare nulls leave Java to choose the overload by arity and types alone. That probably works today, but it would turn ambiguous if another constructor of the same shape ever appears. It also reads differently from the no-arg form, which already casts to String, RealmList and DefaultConstructorMarker.

I'll give the key constructor the same casts and keep mask 62 as it is. I'll move it above the no-arg constructor with a short comment saying this is how new features are created. I'm not changing the masked constructor or the defaulting logic, so behaviour should stay the same. A test should pin this down: new ClassFeature("x") keeps key "x" and gets optional "NO", empty strings for the other fields and an empty modifiers list. The no-arg constructor should still default all six fields.